The guest path is barely covered. The test for "play as guest" only checks that the platform logs a guest access and that the game starts. It never checks what a returning guest gets. A guest who closes the app and plays as guest again should get the same city and the same player, not a new one each launch, and a test should prove it.

Separately, the README's program start refuses to run without -Duser and -Dpassword. Started with neither, it should sign in as a guest. A user name without a password should still be refused.

Today the accounts test builds its own world in setUp. It calls AppProcess.reset, starts a PlatformServer on port 0, and points every RequestManager base URL at that server over http. It writes "device-1" as the secure ANDROID_ID, builds AndroidStarterActivity through a Robolectric ActivityController, and swallows the splash's started activity. tearDown pauses, stops and destroys the controller, then stops the server and resets the process again. That is enough for one launch. But the question I now want answered needs the app closed and started again inside one test, with the same platform server and the same stored game state. Doing that by hand with a second controller would mean duplicating much of what the program-start harness already does.

AppHost already exists and ProgramStart uses it. It launches the app, closes it, relaunches it, waits for the game or a refusal dialog, and steps the game's frames. So I move the test onto it. setUp creates an AppHost, takes the platform server from it, and launches the activity. tearDown calls host.stop and, in a finally block, stops the server. Before I drop the explicit AppProcess.reset calls, I need to check that AppHost resets the process itself. I also need to confirm it sets the device id to "device-1". The guest test asserts the access message starts with "Guest access 1 of device device-1 ", so that assertion depends on it. This change keeps the existing awaitGame helper for the other tests, since it still checks gameFragment and starts GlThread on it.

The guest test changes shape. After tapping guest, I use host.awaitGameOrDialog and assert it returns null. A dialog would mean the platform or game refused. The existing checks on isGuest, the hidden galdanoContainer, and the logged access stay. Then I run the frames to the main screen and record two things. One is the welcome toast. The other is PlayerActions.getPlayer().ownerId(). Next I call host.close, launch again, tap guest on the landing screen, wait again, and require the same welcome text and the same owner id. That pins down the behaviour I care about: the game stores the account token from the first session and uses it on the second, so the guest returns to their own city.

For the main-screen wait, I add a small helper. It asks host.frames for an await predicate with a 60000 ms limit. The predicate matches when the stage is a MainScreen and GameHost.describe(stage) contains message "Welcome, <name>!", where the name comes from the current player. The text is built inside the lambda on each frame whose stage is a MainScreen, because the player may not be loaded before the main screen appears. It is also stashed in a one-element array so the helper can return it. Comparing the whole welcome string and the owner id is stricter than comparing either one alone. A fresh guest could, in principle, end up with the same display name.

One edge case matters. The second launch shows the landing screen again, so the test has to tap guest a second time rather than expect an automatic sign-in. The comparison is also only meaningful if the relaunch keeps the app's stored data. That is probably what host.close does, as opposed to stop, but it needs a look.

ProgramStart changes alongside the test. It now throws only when a user is given without a password. With no user at all, it taps guest on the landing screen instead of opening the platform sign-in form. Its class comment says that without the credentials the player plays as a guest.